In the device setup activity test, the permission-answering helper hands back the permission request it just answered, but no test uses that return value. Please make the helper return nothing, so its signature states what it actually does and the test file stays free of dead code.

The helper answerPermission in DeviceSetupActivityTest takes the last requested permission from the shadow activity and asserts it asks only for RECORD_AUDIO. It then pauses the controller, feeds onRequestPermissionsResult a granted or denied result, and resumes. Finally it returns the ShadowActivity.PermissionsRequest. Callers probably invoke it only for its side effects and ignore that object. A helper returning something nobody reads suggests callers should check it, which misleads readers. Making it void matches its real use better than keeping the return "just in case".

Before changing it I still need to search the test class for any caller that assigns or chains on the result, because such a call would stop compiling. The body stays the same: the request lookup, the assertion, the pause/resume sequence and the granted/denied mapping. No new test is needed. The existing tests that grant or deny should keep passing with unchanged behaviour.